Several activity tests, this one included, each set up the same shared content by hand: a forward of taotu 2, then a share of album 2. The copies have already drifted apart in their content text and in how the tid is passed. I want one common way to create these fixtures, so the tests stay consistent and don't each need to reach into XiurenServer.

In AtMeActivityTest, commentsOnSharedTaotuAndAlbumOpenThem calls the taotu forward API with tid "2" and the content "分享视频《海边私语》", then calls XiurenServer.shareAlbum directly. MblogActivityTest and FavoriteMblogsActivityTest repeat this nearly word for word. PublicHomeActivityTest differs: it passes tid as the number 2 and uses the shorter content "分享视频". These tests assert on row order and on counts such as three album pictures. The setup should therefore be defined once, next to call() and rows() in JobTestBase, with a comment noting that taotu 2 has two thumbnails and album 2 has three pictures.

The helper forwards as the current user but also needs the e-mail for shareAlbum, so each caller still runs as(email) or login first. I'm keeping the content text with the title, so PublicHomeActivityTest now posts that longer text. That looks harmless, but its assertions still need a look. The tid is now numeric for callers that passed a string. This test no longer uses XiurenServer, so its import goes. The existing mine.getJSONObject(0) indexing should keep picking the album post, since shareAlbum still runs last.